The application's cookie handling calls a NoHttp helper whose class and method names are unreadable single letters, so nobody can tell what max age the "JSessionId" cookie gets. The call should use a clearly named helper so the intent is obvious and maintainable.

In BaseApplication, while walking the cookies, the code resets the max age only for a cookie named exactly "JSessionId", compared case-sensitively. That value comes from e.a() in com.yanzhenjie.nohttp.tools, and the name tells a reader nothing about what the value means. The comment around it makes the intent clear but not the source, so I want the call site to say what it means. I am switching the import to HeaderUtils and calling getMaxExpiryMillis(). This keeps the same behaviour and only makes it readable. I am not inlining a hard-coded age, because that would split the value away from the library's own notion of maximum expiry.

The cookie-name check and the handling of other cookies stay as they are. HeaderUtils itself has to expose getMaxExpiryMillis with the same return value the old helper gave, and any other users of the old e class probably need the same rename. I should check that the value's unit (the name says millis) matches what HttpCookie.setMaxAge expects, since setMaxAge takes seconds. A test should pin that a "JSessionId" cookie gets that max age while a differently named cookie, such as "jsessionid", keeps the age it arrived with.